The search for a location's card machines with no collection booked exists only as a lambda inside the return fragment's view-model factory. No other screen can get it. The replacement flow needs the same location-scoped lookup, and it should get it from one shared place so the two screens never list different machines.

Right now createReturnFragmentViewModel takes the dorvoNex data source from the component and passes a trailing lambda. For a location id, that lambda builds CardMachineSearchParams with the location and CollectionStatus.NONE, then maps each search result to its priveDex. Because the lambda is closed over inside the factory, the replacement screen's wiring would have to copy it. Its interactors now read the return flow's chosen location and create orders there.

I'll move the lambda into a public @JvmStatic collectablePriveDexSearch(component). It returns a (locationId) -> Flow<ConstantsHolder<List<DorvoNexEntity>?>> and fetches the data source once, when it is called, just as the factory does today. The factory then passes this function as its last argument. The behaviour stays the same: the same params, the same mapping, and one repository per factory call. I'd rather use a function on the factory than a new component binding, because the search is stateless and sits beside the factories that use it. A test should check that the search sends exactly the given location with status NONE and empty other sets, that it returns the priveDex list, and that the return view model's list does not change.